The clip cache in ClipRepository is keyed by photo count, but it is declared with an unclear class name, and its methods have one-letter names (a, b). The same name b covers both "size" and "put". Readers cannot tell what the cache does. It should use the support library's sparse array type and its readable methods, with no change in behaviour.

Today clipsByKey is a static field of type android.support.v4.e.t holding an ArrayList of CollageData per number of photos. getClipCollection calls a(numberOfPhotos) up to three times to look up the list. It falls back to loadClipCollection when the list is missing or too short for the ordinal. preloadInBackground starts a ClipPreloader thread only when b() is zero or less. The preloader fills the cache through a(key) and b(key, list). Only the overload tells b() apart from b(int, value), so the code reads like a puzzle. I'll declare the field as android.support.v4.util.SparseArrayCompat and use get, size and put.

I keep the sparse int-keyed structure rather than switching to a HashMap or the platform SparseArray. That keeps the null-on-missing lookup that getClipCollection relies on, and it keeps the edit a straight rename. The field is package-visible and written by ClipPreloader, so that file has to change alongside. I should also probably search the project for any other users of the old type. A test should check three things: a cached clip is returned when the list is long enough, loading happens when the key is missing or the ordinal is out of range, and preloading starts only on an empty cache.